HomeActionListener no longer builds now that related code has been reorganized. It imports BundleHelper and IMainViewModel. The bundle helper is now reached through MessageFormatter, and the main view model interface is now MainViewModelContract. The "hot product" tap path also refers to the host activity through the generic BaseActivity type. That type does not give the view model this path needs. The listener should compile against the current names. Tapping a hot product should keep working: if there is no callback or no product, the item is reported as unavailable; otherwise analytics are logged as before.

When a hot product is tapped, this path first checks whether homeViewModel4 has a callback and whether iProduct is non-null. If either check fails, it takes mainActivity from the HomeTabFragment behind the callback. It stores that in a BaseActivity variable, casts its viewModel through IMainViewModel to MainViewModel, and calls onItemUnavailable. Otherwise it builds a Bundle for screen tracking with BundleHelper.of("screen_name", screenName) and then adds screen_class, product_hot_title and member_no. The references it relies on have moved. The bundle factory is probably now MessageFormatter.createBundle with the same key/value arguments. The view model interface is now MainViewModelContract.

The smallest fix is to repoint the imports and call sites rather than rework the flow. I also want the local variable typed as MainActivity instead of BaseActivity. The field mainActivity on HomeTabFragment is probably already declared as MainActivity. The viewModel the cast chain relies on most likely belongs to MainActivity, not BaseActivity, so the wider type either fails to compile or hides the field I need. I keep the double cast through the contract to MainViewModel so the call to onItemUnavailable stays the same. The BaseActivity import is probably still used elsewhere in the file, so I should check before removing it.

The null check on the activity stays, so a fragment that is detached still returns quietly. A test should cover two cases. With no callback or a null product, onItemUnavailable is called on the MainViewModel and no dialog appears. With a product, the bundle carries screen_name, screen_class, product_hot_title and member_no, and member_no is null when accountInfo is absent. I should still confirm that MessageFormatter.createBundle returns a Bundle that can be changed afterward, because putString is called on it next.